In ItemSlot, the code that builds the two-part symbol for an item's state keeps the atlas region prefix in a local variable named `what`. The name says nothing about what the variable holds, so the region lookups are harder to follow than they need to be. Give the variable a descriptive name. Rendering must stay exactly the same for every state.

In the non-default branch, ItemSlot picks a string from `state`. States 1 and 2 both give kind plus "thunderv", state 3 gives kind plus "boom", and any other state gives kind plus "color". The code then appends "1" and "2" to that string to fetch two regions from the main icon pack. Each region is scaled, centred and added, and one of them is conditionally rotated by -90. The existing comment already explains the "1"/"2" suffix convention. The variable `what` forces a reader to trace back through the if-chain to learn that it is a region-name prefix. Renaming it to `symbolName` makes both findRegion calls read on their own. This matches the small readability renames going into LotusCell and HealthBar at the same time.

I'm deliberately not restructuring the chain. States 1 and 2 produce the same string, and a switch or a lookup table would be tempting, but either one would widen a naming fix into a behavioural review. The rename also touches only a local, so nothing outside the method changes. There is no behaviour to test beyond the region strings themselves. A check for each state that the requested regions are kind plus the expected suffix plus "1"/"2" would confirm nothing shifted.